The pet screen in the home area can crash or render its layout twice, and reopening it can make EventBus complain that the fragment is already subscribed. The fragment's view should be created and handed over cleanly, and re-creating the view should not break event registration.

Right now onCreateView inflates fragment_home_pet with attachToRoot set to true. That attaches the view to the container and returns the container itself, not the inflated layout. The FragmentManager then tries to add the returned view to the container again, which typically throws "The specified child already has a parent" or nests the layout. Inflating with false and returning the detached layout is the normal fragment contract.

onViewCreated also calls EventBus.register(this) on every view creation, while the comment says unregistering happens in onDestroy. Because a fragment's view can be destroyed and re-created without onDestroy in between, for example from the back stack, a second register throws. I could move registration into onCreate to pair with onDestroy. Guarding the call with isRegistered is the smaller change and keeps the current lifecycle placement. A test should recreate the view and confirm there is no crash, only one subscription, and that findViewById still finds rv_pet and tv_add_pet_hint.